Secret-chat dialogs, whose ids carry a high part above 100, are meant to be sorted only by the check that recognises that high part. Today they also fall into the ordinary positive-id user/bot branch, in both the main and the archive pass. That branch treats the whole encoded id as a user id, so these chats can be filed wrongly. Each secret chat should land only where that check puts it.

In the sort, the channel, negative-id and positive-id checks are independent ifs rather than one chain. A dialog whose id has a high part above 100 is still a positive long. So after the high-part check has dealt with it, it also enters the `dialog.id > 0` branch. There it calls `getUser(dialog.id)` with the encoded id and may be added to user or bot lists a second time. This happens in both the main pass and the archive pass. I don't want to turn the ifs into an else-if chain: the comment makes clear that the independence is relied on for channels. So I'm narrowing only the positive-id condition, in both places, to ids whose `(int)(dialog.id >> 32)` is at most 100. Ordinary user ids have a zero high part, so they behave exactly as before.

The companion `getChatByDialog` cast `did` to int, so only the low 32 bits picked the chat. I'm switching it to use the full negative id, so encoded ids no longer alias chat ids. The test should add secret dialogs with high part 101: one pending, one whose encrypted chat is registered as accepted, and one archived. It should check that the pending one appears exactly once in `dialogsUsers` and the accepted one not at all. It should also check that the archived one shows up in `dialogsUsersArchive`, and that the total count takes in the new dialogs.